Logging across the survey and form views goes through an unclear logger, `e_2`, with cryptic one-letter calls like `.b(TAG).b(...)`. Nobody can tell which log level a call uses. The views should log errors and debug output through XLog, with readable level names, so the logs can be read and maintained.

In `ChoiceElementView`, `getValueForCurrentChoice` handles an unexpected dropdown view in its `else` branch. It logs "dropDownView_ is unknown object" through `e_2.b(TAG).b(...)` and then throws an `IllegalStateException`. The name `e_2` and its single-letter methods say nothing about the level. Judging from sibling call sites, `.b` on the returned logger appears to be the error level and `.a` the debug level. This call reports a failure just before a throw, so I map it to `XLog.tag(TAG).e(...)`. I replace the `e.b.a.e_2` import with `com.elvishew.xlog.XLog`. The message and the throw stay exactly as they are.

I'm not introducing a local wrapper around the logger. The other views are moving to direct `XLog.tag(...).e/.d` calls, and matching them keeps the codebase uniform. No test is needed beyond checking that the project compiles once the old import is gone. If anything, a test could confirm that an unknown dropdown type still throws `IllegalStateException`.